The board post screen still extends the old shared game base activity. Most other game screens and their listeners are moving to the navigation-aware base. BbsPostActivity should move as well, so it gets the same shared behaviour and can be handed to helpers that now expect the new base type.

Today BbsPostActivity extends BaseGameActivity. In the same change, other activities such as ComeFamousActivity, ItemOwnActivity, EuropeActivity, ChinaEnvoyActivity and ChargeActivity move to NavigationBaseActivity. Helpers like CountryInfoClickListener, PointRecordUploadTask, MenuClickListener3 and ZoomGestureListener now take NavigationBaseActivity. A screen left on the old parent would fall out of step with the rest and could not be passed to those helpers. The fix is to switch the superclass and its import. Nothing else in this class needs to change, including the dialog field and the click-listener fields built with `this`.

BbsPostClickListener and GameAsyncTask receive this activity, and their parameter types still need a look. If they are declared against BaseGameActivity, they must move too, or NavigationBaseActivity must still be a subtype of it. A test should check that the post screen opens and that both post click listeners still fire and reach the activity.